Two problems exist in BufferpoolNode. A node built with a partition number loses that number until setName or setNodeNum is called later. When the details query fails, the connection it opened is never freed. The constructor should take the passed number at once, and a failed detail fetch should release its connection while still allowing a retry.

Right now the BufferpoolNode constructor stores the bufferpool and database and sets the formal name, but it never uses nodeNum. Its own comment says the number must be set afterward through setName or setNodeNum, so any caller that depends on the constructor ends up with an unnamed partition. The fix is to call setName(nodeNum) in the constructor so the value goes through the same validation setName already does, and then update the comment. I still need to look at setName to check that it is safe to call before isDefined and the formal name are set, and how it handles a null or malformed nodeNum.

In the details routine, when SQLExecute sets an exception, the code traces it and returns without freeing conn. Every failed fetch therefore leaks a connection. I plan to call freeConnection(conn) before the early return. gotDetails stays unset, so the retry-on-next-call behaviour is kept. Tests should cover two things: a node built with a number reports that number, and a failed query hands its connection back to the database.